When cloning progress in StartActivity, the "vocabulary_part1" completion callback uses a generically named closure class. Part2 and phrases each have their own descriptively named one. Part1 should be named the same way, so the three clone calls read consistently and are easier to follow.

In the clone-progress code, StartActivity calls clone three times: for "vocabulary_part1", "vocabulary_part2" and "phrases". Each call gets a callback that wraps ifDoneCalback, the StartActivityCloneProgressForOneMoreDoneClosure that counts finished clones. Part2 and phrases use StartActivityCloneProgressForVocabularyPart2Done and StartActivityCloneProgressForPhrasesDone. Part1 uses StartActivityCloneProgressForClosure, and that name says nothing about which document it belongs to. The point is naming and readability, not behaviour.

I'll add a small class, StartActivityCloneProgressForVocabularyPart1Done, that takes the oneMoreDone function and just invokes it. It follows the same pattern as its siblings, and I'll pass it for part1. The class body only forwards the call, so the done counter behaves exactly as before. I'll probably leave the old StartActivityCloneProgressForClosure in place unless a search shows nothing else uses it. Alongside this, I'm tidying a closure name in ProfileActivity. No new test logic is needed. A check that all three clone completions still drive progressCalback would confirm nothing changed.